The menu settings screen is only half wired. The top bar has no back button. The bottom bar slot holds an empty text, so the routine save/undo bar never appears. The body is a bare list of content cards: there is no header, no default-mode card and no routine card. Rows cannot be dragged to reorder, and flipping a switch changes the list on screen but is never saved to the device.

The screen should be fully usable. Users should be able to go back, pick a default mode, reorder and toggle menu items with each change saved, and edit, save or undo the routine settings.

Right now `MenuSettingsScreen` keeps most of its state in local `by remember` delegates. It renders a plain `LazyColumn` of `ContentSettingCard` rows with an empty modifier. The only `onToggle` handler rewrites the item in `items`. `saveCurrentSettings` and `finishDrag` are local functions, and nothing on the screen calls them. The navigation icon is `Unit` and the bottom bar is `Text("")`. The pieces that should fill these slots are already written: `MenuSettingsLazyListContent`, `RoutineSaveSurface` and `MenuSettingsRoutineContent`. They are `private` to their own files, and they expect `MutableState` holders, not values.

The root problem is that a `var x by remember { ... }` delegate cannot be handed to another composable as a writable holder. I plan to keep each `remember { mutableStateOf(...) }` in a `val ...State`. Where the screen body still reads or writes a value, such as in the load and sync effects and in `currentRoutineDraft`, I re-declare a delegate over that same holder. Then the holders and the local code share one state.

For the routine save error and the in-progress flag, the screen only reads the value, so a `val` delegate is enough there. The drag and default-mode states go straight to the content composable without any delegate.

`applyRoutineDraft` currently takes six setter lambdas. I will change it to take the holders and assign `.value` on each. I will also move `saveCurrentSettings` out to a top-level `internal` function. It will take the settings, the draft, the items, the view model and the saved-draft holder, so the list rows and the save surface can call it too.

Moving it also removes the `savedRoutineDraft!!` workaround. The function can now read `savedRoutineDraft.value ?: routineDraft`, which keeps the existing rule. An explicit request includes the current draft. Otherwise the saved baseline is used, and the current draft is the fallback only when there is no baseline. That way a reorder or toggle never commits unsaved routine edits.

Edge cases need care. `settings` can be null before the first load. The bottom bar should only become visible when `settings != null`, and it should pass a non-null value to `RoutineSaveSurface`.

For each row I am adding `MenuSettingsIndexedItem`. It applies `graphicsLayer` translation for the dragged row and a `pointerInput` keyed on `item.key`, `index`, `settings` and `currentRoutineDraft`. Keying on those makes the gesture restart when the row moves or the data changes, and each move then ends its drag and saves. Because of this, `finishDrag` is no longer needed. Its reset-and-save-only-if-reordered logic has to live in `detectItemDragGestures`, and I need to confirm that. The spacing moves from list `contentPadding` and `spacedBy(12.dp)` to per-row padding of 16 horizontal and 6 vertical.

Several other files need matching edits. `MenuSettingsLazyListContent`, `RoutineSaveSurface`, `MenuSettingsRoutineContent` and `move` have to become `internal`. The lazy list needs `state = listState` so drag auto-scroll sees the real list. Its item key should be `item.key` rather than `item.id`, to match the key the drag logic compares. `MenuSettingsRoutineContent` must accept a nullable saved draft.

The copy call should use `routineBaseTime`. I still need to check that against the actual `DeviceSettings` field names. The legacy-plugin filters move to the named filters `LegacyNotMenuOnlyFilter` and `LegacyBuiltInFilter`. I should confirm those keep the same inclusion rules as `isRoutineLegacyPlugin` and `isHiddenPlugin`.

Tests should cover several points. `saveCurrentSettings` should send the saved draft, not the edited one, unless `includeCurrentRoutineDraft` is set. It should fall back to the current draft when the baseline is null, and do nothing when settings are null. It should write `contentOrder` in displayed order, including plugin and iftar keys. `applyRoutineDraft` should replace the selected screens wholesale and set the base time from the draft's whole minutes. On the UI side, the save bar should stay hidden until settings load, and a drag that does not reorder anything should not trigger a save.